When a cleaned HTML field value fails to parse, the fallback output is wrong. The delegate may already have received part of the cleaned content before the error. The type="html" marker is also put at the end of the built text rather than on the field's start tag. On failure, the delegate should receive only the start tag marked type="html" and the escaped raw value, with nothing duplicated or mangled.

In endElement, while mHTMLFieldValueMode is on, I copy mFieldElementBuilder into a local builder and append the cleaned value and the closing tag. I then hand the whole text to parseCleanedValueWithDelegate. If that parse throws partway through, the delegate has already been given whatever events came before the error. The catch then sends the fallback on top of those, so the output gets a partial, duplicated field. The fallback also replaces the last character of builder with ` type="html">`. By then builder ends with the closing tag, not the start tag, so the attribute lands after the value and end tag instead of on the element.

To fix the first part, I will parse the built text once through mHTMLCleanupSAXFilter.parseSAX with a plain DefaultHandler before involving the delegate. A value that doesn't parse then throws before anything is forwarded. This costs a second parse, but I'd rather not buffer SAX events or make the delegate undo its work. For the second part, in the catch I will cut builder back to mFieldElementBuilder.length() so it holds only the start tag, then rewrite its final `>`. That also covers failures during cleaning, before anything was appended. Tests should feed a value whose cleaned form is malformed. They should check that the delegate sees exactly one element carrying type="html" on its start tag, with the escaped raw text, and no stray partial content.